The helper interface in android.taobao.connector that classes like ConfigConnHelper implement is called ApiConnector2. That name reads like a second version of ApiConnector, not like the helper contract it really is. It should get a name that says it is a connector helper, and every implementer and user should be updated to match.

At the moment ApiConnector keeps its helper in a field typed ApiConnector2. It takes one in its constructor, hands it back from getConnectorHelper and swaps it in setHelper. Several helper classes implement that interface: ConfigConnHelper, TopKeConnHelper, AutoLoginConnectorHelper, AppKeyConnectorHelper and LoginConnectorHelper. The trouble is only the name. The methods, getApiUrl among them, are left alone. I rename the interface to ConnectorHelper, which matches the connectorHelper field and the getConnectorHelper accessor that already exist. I keep no deprecated alias, because a single clean rename is simpler.

In ConfigConnHelper only the import and the implements clause change, and its behaviour stays the same. I still need to check that every other reference to ApiConnector2 in the project is updated, since files I haven't touched would otherwise stop compiling. No new test is needed. A clean build is enough to confirm the rename.